The message boxes raised from the About dialog's uninstall path all have the product name "SpyMonitor" typed into each call as the window title. The licence dialog repeats the same literal. If the product is renamed or rebranded, every one of these titles has to be found and edited by hand, and any that are missed will show the old name. The product name used for these dialog titles should be defined in one place and shared by both dialogs. The message text, icons and exit behaviour should stay as they are.

Today the uninstall branch of CL_AboutDialog contains four CL_OptionPane.showMessageDialog calls. Two come before System.exit(0) when iResult is 999999 or 9999. Two more come after CL_RegistryUser.resetKEYS() clears the entries. Each passes the literal "SpyMonitor" as its title. CL_LicenceDialog has the same literal in many more calls. The bodies come from CL_Translations.translateByID, so the text is already localised, but the title is still a fixed string scattered through the code.

I'll replace each literal with a shared SOFTWARE constant rather than adding a private field in each dialog. A field per class would only move the duplication around. CL_LicenceDialog already implements an interface whose name starts with CL_Cons, probably a constants interface, so SOFTWARE probably belongs there. CL_AboutDialog is declared as extending JDialog. I still need to check whether it implements that interface. If it doesn't, I'll add it to the class declaration or qualify the reference, otherwise SOFTWARE won't resolve. I also need to confirm that SOFTWARE holds exactly "SpyMonitor", so that what users see does not change.

Nothing else in these calls should move. The translation IDs, the appended URL in the 999999 case, the " "+iResult suffix, the INFORMATION_MESSAGE and ERROR_MESSAGE types, and the System.exit(0) calls all stay as they are. The only behaviour a check needs to cover is that each of these dialogs still shows the same product name as its title, now taken from the single constant. A compile of both dialog classes will catch any reference that doesn't resolve. A project-wide search for the remaining "SpyMonitor" literals will show whether other classes still need the same treatment. That search probably finds more, and I'll review them before deciding whether they are in scope.